Right after an OTG card reader object is constructed, its background event handler may not exist yet, because it is only created once the reader's worker thread has prepared its looper. Anything that takes the handler straight after construction, such as USB connection setup, can get null and post nowhere. Construction should only return once the handler is ready, so callers can rely on it immediately.

The constructor calls start() and then goes on to create otgnetcomm and register it. The static handler field is only assigned later, inside onLooperPrepared on the new looper thread, so there is a window where it is still null. The class comment already admits this. connectUsb hands the handler on, so it can pass null if it runs in that window. Since the field is static, a second instance can also briefly see an older instance's handler. I want the constructor to block until onLooperPrepared has built the DeviceEventHandler.

I'll use a one-shot CountDownLatch. It is counted down in onLooperPrepared right after the handler is assigned, and the constructor awaits it after start(). The alternative the code suggests is HandlerThread's getLooper(), which already blocks until the looper exists. But it can return before onLooperPrepared has run, so handler could still be null. Waiting on the handler itself closes that gap. The constructor has no way to throw InterruptedException, so I keep retrying the await and restore the interrupt flag at the end instead of giving up with a null handler. The class comment needs updating. A test should construct the reader and assert that handler is non-null as soon as the constructor returns, and also check that an interrupted constructing thread still completes with its interrupt status set.